The Kejadian view model's method signatures still use parameter names from another feature: nis, kategori, kronologi, and waktu_kejadian for the list filter. The values actually passed are the incident name, its points, its type and a search query. These misleading names make the add/edit flow hard to follow and easy to wire wrong. Rename them so they say what each value really is.

Today KejadianViewModel.getAllKejadian takes a parameter named waktu_kejadian, and insert and update take nis, kategori and kronologi. All of them just pass straight through to KejadianRepository. The fragment's onActivityResult already reads the nama, poin and tipe extras and passes them in that order, and the repository's insert and update build the KejadianInsert and KejadianUpdate calls from nama_kejadian, poin_kejadian and a third string. So the old names look like leftovers from a student-incident form, and the second string is really the type. I'm renaming the view model's parameters to searchQuery, namaKejadian, poinKejadian and tipeKejadian. I'm keeping the order and the types (String, Integer, String, plus Integer id for update), so no caller needs reordering.

To stay consistent, the repository's desc_kejadian becomes tipe_kejadian. The fragment also needs its poinKajadian typo fixed, and its extra keys should come from KejadianAdd's constants instead of repeated literals; that assumes those constants hold the same key strings. Because this is a rename only, behaviour shouldn't change, and a check only needs to confirm that the values reach the API call in the same order. The shared mKejadianResultVM field and the parseInt on the points extra stay as they are and are out of scope here.